The password settings screen, like the name and email screens and the setting-section action, calls `Optional`, personal-data and validation-error methods under unclear names. The calls should use the standard `Optional` factories and the accessor names these classes actually expose, so the settings code reads clearly and saving passwords and showing field errors keep working.

Today `onSaveClicked` wraps the new password with an unclear `Optional.a(...)` and stores it with `setPasswordData`. `onValidationError` checks `error.getErrors()` before it routes the "old" and "new" messages to the current-password and new-password fields. Those names don't match the APIs I want to rely on. I'll use `Optional.ofNullable`, because `newPassword` could arrive null and `ofNullable` turns that into an empty `Optional` rather than throwing, as `Optional.of` would. The setter on the personal data should probably be `setPassword`, mirroring `getPassword`. The exception's field-map accessor should probably be `getValidationErrors`.

The same accessor rename applies in the name and email presenters, and `OpenSettingSectionAction` needs `Optional.empty()` and `ifPresent`. Other callers of the old names still need a look. A test should check two things. First, saving puts the new password into the personal data and passes `currentPassword` to `savePersonalData`. Second, a validation error that carries a field map shows the "old" and "new" errors.